When the word of the day changes and the notification fires again, tapping it on Android 12 and later can still open the previous word. The reused PendingIntent keeps its old extras. Each word-of-day notification should open the word it shows.

WordOfDayNotifier builds its tap PendingIntent with request code 0. On API 31 and up it passes only FLAG_IMMUTABLE. Extras play no part in matching, so a second notification matches the existing PendingIntent. Without FLAG_UPDATE_CURRENT, that match keeps the first word's wordsid. Below S, FLAG_UPDATE_CURRENT is already passed, so only newer devices are affected. I add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE rather than giving each word its own request code. That keeps a single live PendingIntent and matches the pre-S behaviour. GcmIntentService has the same pattern, and its gcmdata fields also carry stale values between messages, so it is fixed in the same pass.

The existing test checks only one firing. I extend it to insert a second term, Stomata with id 6, and point word_of_day at it. It then fires the alarm again and asserts two things: the notification title is Stomata, and the saved intent's wordsid is 6, not the earlier 5.